A segment chain misbehaves when its trail length changes. Setting the trail length to zero leaves the chain unable to draw or to take a new trail length. Shrinking an existing trail throws. The chain's bounds also stop following its shape once it is phased, turned or waved. Trail length should be freely changeable, and the bounds should track the chain as it moves.

Today `setTrailLength` replaces the trail with a zero-length array when the length is zero or less. A later call then reads `trail[0].length` to size the new slots, which fails on the empty array. Drawing probably indexes the first slot too. When the trail grows, it copies `trail.length` entries into the new array, but when it shrinks that count is larger than the target, so `System.arraycopy` throws. I will keep one empty slot for the zero case, so nothing is drawn but the array stays indexable. The slot width will come from `baseSegments.length << 1`, which does not depend on an existing slot. That is probably two points per segment, matching what the slots held before. The copy count becomes the smaller of the old and new lengths.

Separately, the update step changes the base segments through phase, rotation and the wave offsets, but never marks the cached bounds as stale. So `getBounds` keeps reporting the old extent. Each of those three branches should set `boundsDirty`. A test should grow a trail, then shrink it, then drive an oscillation. It should check that the bounds width changes after a draw, and that drawing after a zero trail length does not throw.